Several fragments and dialogs import `modules.AppModule` under meaningless aliases such as `x_2` and `j_2`. Some files even import it twice, under both alias and real name. This makes the dependency wiring hard to read and review. Every call site should refer to the class by its real name.

In this fragment, `initViewModel` builds `dataModule` as `x_2(24)`, and `x_2` is only an alias for `modules.AppModule`. Nothing about the behaviour is wrong. The alias just hides which module is being built, so a reader has to scroll to the imports to find out. The same pattern recurs in other screens. Some import AppModule under several names at once, for example `x_2`, `j_2` and the plain name in one file. In those, AppModule calls and alias calls sit side by side and look like different types.

The fix is to import `modules.AppModule` once under its own name and call `AppModule(24)` directly. Where a file already has a plain import, the redundant alias imports go. Some files keep other, descriptive aliases of the same class, such as `Dependencies` or `ResourceFactory`. Those probably deserve a separate look, so I leave them alone. The constructor arguments stay identical, so wiring is unchanged. A successful compile is the main check. Existing screen tests should pass unchanged.